The service items landing screen no longer compiles against the updated claim models: the provider name on a selected provider's person name, and the estimate request body on the state model, are now exposed as functions rather than properties. The screen should build again and keep its current behaviour.

Today the landing view model reads `selectedProvider?.personName?.providerName` to build the estimate/claim title. It also passes `stateModel.claimRequestBodyForEstimate` into `filterRequestBody` before `postEstimate`. Both are property-style reads. The claim models have been reworked so these values come from function calls, and the same switch is happening at other call sites. `ClaimLandingViewModel`, `ClaimEstimateResultStateModel`, `ClaimInitializingViewModel` and `ProviderViewModel` now call `getProviderName()`, `getClaimRequestItems()`, `isPharmacyClaim()` and similar. The property reads here therefore no longer resolve.

The fix is to call `getProviderName()` and `getClaimRequestBodyForEstimate()` directly, with the existing null-safe chain left as it is. I don't want to add local extension properties to hide the change. That would diverge from how every other caller is being updated. Behaviour must stay identical. An empty string comes back when no provider is selected, and the name still goes through `capitalizeFirstLetterRestLower` before the title string is built for either `EXTRAS_ESTIMATE` or the normal claim. The processing flags around `postEstimate` are left as they are. A test should pin down the title text for both claim purposes and the empty case. It should also check that the filtered estimate body reaches `postEstimate`.